Several test classes each carry their own copy of the same helpers. One is the slow upward drag on a RecyclerView, which AdsTest and CvTest both define privately. The other is a block that makes the API replacement answer a method with HTTP 500 and then restarts the server on the same port. AccountTest wraps that block in a helper, while AdsTest, PostsTest and MessagesTest still write out the try/finally by hand. The duplication invites drift and clutters the tests. Every test in the app should share one version of each helper, and the existing tests should keep checking the same behaviour.

In AdsTest, favouritesStayOnAnErrorAnswerAndShowTheEmptyViewOnceAllAreGone adds a deal and favourites it, then saves server.port(). It then registers a handler for CheckDeal that throws Envelope.Refused(500, "down"), shows the favourites list and checks that the one deal stays. In a finally block it stops the server and starts a fresh ApiServer on that port. AccountTest already has whileRefused, which does exactly this but reads the port inside the finally block. AdsTest also holds a private drag(RecyclerView) that is identical to the one in CvTest. Both kinds of helper belong in the shared base class, since every test class extends it and static access to server is already there.

I am moving whileRefused, its Steps interface and drag into AppTest as protected statics. The lambda's Steps.run throws Exception, so assertions and waits can sit inside it unchanged. In AdsTest the hand-written block becomes a whileRefused("CheckDeal", ...) call, and the private drag goes away, along with the imports it no longer needs: SystemClock, ApiServer and Envelope. MotionEvent stays imported because it is probably still used elsewhere in AdsTest. The assertion after the block relies on the restarted server holding no deals, and whileRefused still restarts it, so the check that the empty view appears keeps its meaning.

The same helper can replace the other copies. PostsTest's single try block splits into two whileRefused calls, one for updatePost and one for UploadImageMulti. The post is now created before the first refusal, and the server restarts between the two steps, so the second edit runs against a fresh replacement. MessagesTest refuses one method per tab instead of both at once. Those tests should still show the retry panel and a free back button after an error answer.